The feedback consent screen still reports its "shown" event through the kit's old SDK-config tracker and analytics event type. The app's config and state2 events now handle this. The screen should report through the app's tracker, so the consent prompt is counted with the rest of the app's analytics.

Right now FeedbackConsentActivity.onCreate calls SdkConfig.getInstance().trackEvent with AnalyticsEvent.FeedbackConsentScreen. It does this before setContentView, so the event fires on every creation, including recreation after a configuration change, but not on resume. The rest of the consent flow is moving off that path. The fragment already imports AppConfig and the state2 ConsentDeclined event. So I'll route this activity's tracking through AppConfig.tracker().track(ConsentPromptShown) as well, and drop the SdkConfig and analytics imports it no longer needs. Keeping the old tracker here would split one flow's events across two pipelines.

I'm leaving the call in the same spot so the firing semantics in the existing comment stay true. I still need to check whether anything else calls trackEvent with FeedbackConsentScreen. A test should check that ConsentPromptShown is tracked exactly once per onCreate, again after recreation, and not on resume.